When SgfWriter writes a graph block, the nodes of that graph are not listed, so a node that touches no edge does not appear in the output at all. Unnamed NamedObjects also fail when unique names are being chosen for them. Every node should be written, and unnamed objects should get the usual type-based default name such as "Graph0".

Today the graph block in SgfWriter prints the edges and then closes with "  }" before writing the "<= [" interface part. Nodes seem to appear only through the edges that refer to them. Cospans with isolated interface nodes are probably now being written through this path, and their nodes would vanish. I will emit a "    node v<id>" line for each node just before the closing brace, using node.getId() and the same v-prefix naming, so the block states its node set on its own.

The name picker takes a NamedObject's getName() as the basis unconditionally. An unnamed object would then give a null or empty basis. I will guard that branch with hasName(), so unnamed objects fall back to typeStrings.get(type) + "0", the same as other objects. A test should write a graph with an isolated node and check that it appears. A second test should give an unnamed NamedObject a name and expect "<Type>0". I still need to check that the reader accepts node lines.